Our activity-manager compatibility helpers and several neighbouring compat classes gate their behaviour on raw API-level integers such as 28, 26, 24, 21, 17 and 16. Readers have to remember which Android release each number is, and the guard error text says "no support Q" while the comparison only shows 28. That makes these reflection-heavy paths hard to review and easy to get subtly wrong. Every version check should read in terms of the named Android release it refers to, with no change in behaviour on any device.

Right now ActivityManagerCompat compares Build.VERSION.SDK_INT against bare numbers. applyTaskDescription and setRequestedOrientationIfNeeded refuse anything above 28 with a "no support Q" exception. applyTaskDescription also checks for 21 or higher before looking up setTaskDescription. The InvocationTargetException handler only searches the stack trace for the fullscreen-orientation IllegalStateException when the level is exactly 26. The finishActivity dispatch picks the four-argument signature with an int last parameter from 24, the boolean variant from 21, and a fallback below that. The logic is correct, but the meaning of each number lives only in comments or in my head.

The problem is readability, not behaviour. A reader sees "> 28" next to "no support Q" and has to work out that 28 is Pie, so "above Pie" means Q and later. I want each comparison to name the release directly. That means Build.VERSION_CODES.P for 28, O for 26, N for 24 and LOLLIPOP for 21. Each constant equals the literal it replaces, so every branch keeps its exact boundary.

I'm keeping the comparison operators untouched rather than rewriting, say, "> P" as ">= Q". The second form would make every check read in its most natural shape, but it depends on the Q constant being available at our compile SDK. It also changes the visible form of the bounds. The current strict and non-strict comparisons are what the sibling ActivityTaskManagerCompat mirrors with "<= 28", and swapping only the literal keeps the two classes visibly complementary. The same mechanical substitution applies in the other compat classes. DdmAppNameSetter uses 17, which becomes JELLY_BEAN_MR1. NativeLibraryPaths uses 23 and 26, which become M and O. ProviderCallHelper uses 16, 24, 11 and 17, which become JELLY_BEAN, N, HONEYCOMB and JELLY_BEAN_MR1, including the @TargetApi(11) annotation.

The edge cases are the exact boundaries. At level 28 the ActivityManagerCompat paths must still run and the ActivityTaskManagerCompat paths must still throw. At level 26 only the fullscreen-orientation exception is swallowed. At level 24, finishActivity must take the int-flag overload. Because the constants are compile-time ints equal to the old literals, the generated comparisons should be identical. Still, I need to check that every constant I use exists at our compile SDK level. HONEYCOMB and JELLY_BEAN_MR1 are old enough that this is probably fine.

Tests, if any are practical, should pin the boundary behaviour at the Pie edge. At level 28 applyTaskDescription does not throw the unsupported exception, and at 29 it does. The finishActivity overload chosen at 23 and 24 should also be fixed, as should the API 26 swallow path. A quick scan for any remaining raw SDK_INT literals in these classes would confirm the sweep is complete.